In the classify list's essence view, a page of posts that arrives twice (for example, cached and then from the network) or arrives late is filed under the wrong page. Rows then repeat or land out of order. Each response should fill only the page it answers.

Both response handlers hold a local `page`, which is the page this response answers, and also the field `this.page`, which is the next page to ask for. When the response is not the first page, they call `essenceAdapter.addData(this.page, list)`. The second handler sets `this.page = page + 1` after the add. The first handler probably advances the field once a full page arrives. Once the field has moved on, a second delivery of the same page, or a reply that comes in after a newer request, is handed to the adapter under the wrong page number. I should check how `addData` uses that number, but it probably explains the duplicated and misplaced rows.

The fix is to pass the local `page` to `addData` in both handlers and leave the field as the cursor for the next request. Resetting the field before the add would hide the problem but would break paging. The replies paging in `PostDetailsActivity` gets the same treatment: the page that was asked for decides where the rows go. A test should deliver page 2 twice and expect its rows to appear only once. It should also deliver page 2 after page 3 was requested and expect page 2's rows in their own place.